The client code that sends mutant attack packets passes bare integers (0 through 5) to MutantAttackMessage to select the action: shards, fireball, leap charge, leap, leap cancel, bone arrow. It is hard to tell at a call site which action a number means, and a wrong number fails silently. Each call site should say which action it sends, while the values on the wire stay exactly as they are.

Right now MutantLeapClient sends 2 when charging starts, 4 when the charge is cancelled, and 3 together with the charge value when the leap fires. MutantPunchAnimation sends 0 for a right-click shot, 1 for the fireball beam, and 5 for the bone arrow. The only way to know what each number means is to read how the message is handled, and nothing stops someone from swapping 3 and 4 by mistake. I'll give the codes names on MutantAttackMessage itself: SHARDS, FIREBALL, LEAP_CHARGE, LEAP, LEAP_CANCEL and BONE_ARROW. Then every sender and the handler can refer to the same names. I'm choosing named int constants over an enum because the message probably writes a plain int, and constants keep the network format and the existing constructors, MutantAttackMessage(int) and MutantAttackMessage(int, charge), exactly as they are.

Each constant has to equal the literal it replaces: SHARDS 0, FIREBALL 1, LEAP_CHARGE 2, LEAP 3, LEAP_CANCEL 4, BONE_ARROW 5. Both cancel paths in the leap code, the early-abort branch and the charge < MIN_CHARGE branch, use LEAP_CANCEL. The server-side switch on these values still needs a look so it uses the same names. A simple test should check each constant's numeric value, so that a later renumbering can't break packets between client and server without anyone noticing.